The expert community screen's "look" timer is written against RxJava through unclear short names: `d.b.g_2`, calls such as `P`, `K`, `x` and `F`, and `a()` to cancel. This makes it hard to read and to maintain, and it is out of step with the standard io.reactivex API that other screens use. The wanted outcome is the same behaviour expressed with the standard RxJava names, so that anyone who knows RxJava can follow the code.

In ExpertsCommunityFragment, scrolling that stops restarts a one-shot timer. The code first calls cancelLookTimer. After 3000 ms on a background scheduler it switches to the main thread and calls saveVisibleItems with the captured item positions and the tick. cancelLookTimer disposes lookTimer if it is set and then nulls it, so a repeated cancel does nothing. The behaviour is fine. The problem is that every piece is spelled with unclear identifiers from the `d.b` packages. I am moving the imports to io.reactivex: Observable, AndroidSchedulers, Disposable and Schedulers. I am also reading the chain as what it plainly is: timer, subscribeOn(Schedulers.io()), observeOn(mainThread()), subscribe, with dispose() on cancel.

I map `Schedulers.b()` to io() and `x` to observeOn. That matches how the other screens I am converting read the same calls. The edge cases stay as they are: the timer must still be cancelled before it is re-armed, and lookTimer must be nulled after dispose. Several other files carry the same short names, so they need the same treatment. Some of them still use `K`, `x`, `G`, `F` or `.a(...)` on chains, and those probably want a follow-up look. A test should check that a second scroll stop within 3000 ms replaces the pending report, and that saveVisibleItems runs once, on the main thread.